When saving the blended picture fails, for example because the PNG cannot be compressed or the output stream cannot be closed, the screen still passes the "Smarty" directory path to the next step. The next step then reads a missing, stale or partial temp image. A failed save should stop the flow. The progress dialog should close, the user should see a short message that the image could not be saved, and the screen should reset as it does elsewhere.

Right now saveToInternalStorage opens a FileOutputStream on temp_img_pimple.png and calls image.compress without checking its boolean result. It swallows any exception and always sets filename to directory.getAbsolutePath(). The caller in the background-check branch therefore always gets a non-null path and builds the result Intent with it. It cannot tell whether a file was actually written, and an earlier save could leave a stale file behind that looks valid. I'll track a saved flag that holds compress's return value. It stays false if opening the stream or compressing throws, and it goes false again if close() throws, since a failed close can leave the PNG unflushed. The method returns the directory path only when saved is true and null otherwise. I'll update the doc comment to match. Returning null keeps the signature as it is, and it fits the existing filename assignment better than throwing and catching higher up.

At the call site I check for null before building the Intent. In that case I dismiss progressDialog, show a Toast (that needs the import), call ResetColour(view, false) and return. I reuse ResetColour instead of inventing a new cleanup path, though I should confirm the false argument matches how other cancel paths use it. A test should pin down two things. When compress returns false or close throws, the method returns null and no Intent is delivered. On a normal save it still returns the directory path, not the file path.